The static flag in ShopScreen that controls the two-layer tile behaviour is called `firstVisit`, but it has nothing to do with visits. It is cleared at the start of each cache rebuild and set only when the active tileset has a second, upper-layer image (tileset id above 1). Everywhere it is read, it gates layer switching on tiles 13 and 14, the sound on toggling those tiles, and the layer lookup. The misleading name makes this logic hard to follow and invites misuse. The flag should be renamed to say what it means, with no change in behaviour.

Right now `firstVisit` is a static boolean on ShopScreen. Its only writes are in `buildCache`. That method first returns early if the tileset id and both palettes match the cached values. Otherwise it sets the flag to false, draws the lower-palette tile image, and sets the flag to true only inside the `tilesetId > 1` branch that draws the second image with `upperPalette`. So the flag actually records whether the current tileset has an upper layer. It is not about a first visit to anything.

The places that read it confirm this. The movement code returns early when the flag is false. Otherwise, stepping onto tile 13 or 14 on layer 0 moves the player up, and tiles in the row above can drop them back. The tile toggling between 13 and 14 plays sound 1,3 only when the flag is set. `getLayerAt` forces layer 1 when the flag is set and the player stands on 13 or 14. The level-return path swaps 13 to 14 under the player when the flag and `z` are both true. Every one of these is about upper-layer mechanics, so the name works against anyone reading the code. The comment in `buildCache` already admits that the flag is true exactly when the second image is drawn.

I'll rename the field to `hasUpperLayer` and update every reference. That includes the qualified `ShopScreen.firstVisit` in `getLayerAt` and the two comments that mention it by name. I considered replacing the flag with a derived check such as `tilesetId > 1` at each use site. That isn't equivalent, though. The flag is only refreshed when `buildCache` runs past its early return, so between a tileset change and the next rebuild the two could disagree. Keeping a stored flag and only renaming it preserves that timing exactly. The same applies to using `cachedImages[1] != null`: that image is lazily created and never cleared, so it would stay true after switching back to a low tileset. A plain rename is the only option with zero behavioural risk.

The field is static and not private, so other classes in the package could reference it. I need to search the project for any remaining `firstVisit` uses and update them, or the build will fail. That's also my check that nothing was missed inside this file. If any save or serialization code writes fields by name, it would need a look too, though a static flag like this is probably not persisted.

Edge cases stay as they are. The early return in `buildCache` still leaves the flag at its previous value. Tileset ids 0 and 1 still clear it. The flag is still read before any cache build may have run, in which case it defaults to false.

There's no behaviour to test beyond compiling and existing behaviour. A regression check would load a tileset with id above 1 and confirm that layer switching on tiles 13 and 14 and the toggle sound still happen. Then it would load id 0 or 1 and confirm the movement code returns early and no sound plays.